The self page test suite checks that a container tap opens the right product or shop screen. Nothing checks the forum board container that sits beside the product one. We need coverage of the whole journey. A logged-in user taps the board container. The forum board opens for the right tieba and lists its topics. Posting a topic with an empty title is refused with the title-empty toast. A filled-in title and content is sent to the same tieba, and the edit screen closes. Without this, a break anywhere along that path would go unnoticed.

The existing SelfContainerViewTest taps containers on the self page and checks the intents they produce. For example, it checks that a shopId of "88" is passed, and that tapping a missing fourth container returns null. The board container is a different case. Its tieba id comes from a getActiveIdWithDynamicId response rather than from a static list. Only a test that feeds that response and follows the tap through can show that the id reaches both the topic list request and the post request.

I want the test to run the real path end to end rather than only asserting the intent extras. Writing an addTopic request requires a user id, so I set one through ClientPersionInfo(main).updateUserId. Then I stub three responses. getActiveIdWithDynamicId returns dynamicId "7" and the board name. getTopicList returns topic data. addTopic returns a success retFlag. The topic fixture already lives in TMainTest as TOPICS. Copying it here would let the two drift apart, so I make it public in TMainTest and reuse it. That is the one other change needed. After opening the page, I wait for the second getActiveIdWithDynamicId request. I am probably right that the page fires it twice, but I should confirm the count against SelfModuleTestBase.awaitRequest before relying on it. To find the board, I walk the children of free_ll_content and keep the last SelfContainerView. I infer that the board container comes after the product one, and that assumption is worth a look, because if the order changes the test taps the wrong view.

From there I click the container's image and start TMain from the next intent. Then I assert two things. The getTopicList request body carries "tiebaId":"7", and the t_main_lv adapter holds two items, one per topic in the fixture. The right top button launches TEdit for a result, so I start it from getNextStartedActivityForResult.

The edge case that matters is the empty title. Submitting with nothing entered must show the t_title_empty string as the latest toast, and I compare it against the resource rather than literal text. After I fill the title and content and submit again, the addTopic request must carry the same tieba id, and the edit activity must be finishing. Checking that it finishes shows the success response was handled, not just that a request went out.